The same right/permission gate in AccountUtils is called under many different names across the app: checkThen, checkRight, checkAndRun, runWithLogin, checkLogin, runIfSignedIn, checkPermission, checkThenRun and checkFeature. This makes call sites hard to read and search. The aim is for every caller to go through one clearly named gate. Related helper names in this screen should be brought in line too.

At the moment AiSearchActivity.start gates the launcher through AccountUtils.checkThen with level -1. Other screens reach what is probably the same check under a different alias each time. Several comments even name different methods, such as "checkLogin" and "checkAndRun", for the same gate. I'm settling on runIfHasRight because it describes what happens: the callback runs only when the right for that level is held. I won't keep a set of aliases. I'm updating every caller and keeping their level arguments unchanged. Every caller in this set passes the same three things, a level, a context and a callback, so moving them all over is mechanical. Some comments still name the old methods, and those need a look.

In this same class I'm also aligning two other names. HttpUtils.parseReturn becomes handleJsonResult, and the history adapter's bindRecordItem becomes convert. Since convert carries @Override, its name has to match the base adapter's abstract method, so I need to check that the method really is called convert there. The build itself is the main test: any alias left behind won't compile. A behavioural check should confirm that opening AI search with level -1 still gates the launch as it did before.